The transit-mode codes are bare integer literals scattered across activities, dialogs and the side menu: 1 for subway and 2 for bus. Readers have to guess what they mean, and a mismatch between call sites would slip through silently. Use named, shared values everywhere instead, without changing behaviour.

In BusNoInfoActivity, onCreate builds its top bar with new TopBarChildView(this, 2, getString(R.string.search_bus)). The 2 means "bus", but only by convention. The same convention runs through BusMainActivity, SubwayMainActivity, BusSearchActivity, BusHistoryActivity, BusStationInfoActivity, MenuLayout and LanguageDialog, in the "other_transit" intent handling and in setLastUsingTransportation. Comments like "1 reopens the subway screen and 2 the bus screen" exist only to explain the magic numbers. I want one place that defines them, as constants in the util package, referenced by name.

These have to be compile-time int constants, so they still work as case labels in the switches in MenuLayout and BusMainActivity. Keeping them as plain ints, rather than an enum, leaves the values unchanged. That matters for values persisted through KSBPreference and passed as intent extras. Those must stay 1 and 2, or a stored last-used transportation would be misread after an upgrade. In this file I only need the import and the one argument. A test should check that the constants still equal 1 and 2.